The offer wall tests are out of step with the rest of the SDK's tests. They open the wall with numeric publisher and profile ids that no longer match what the other activity tests and the test server's offer wall data use. They depend on a live sign-in to get a user. They only loosely check how many offers come back. Nothing covers what a user sees when a filtered query returns no offers at all. I want these tests to use the shared ids, to run without a sign-in, and to pin the exact offer count. I also want a test that an empty result shows the empty view, so that a blank screen cannot go unnoticed.

Right now `OffersActivityTest` opens the wall with `PUBLISHER` "21000" and `PROFILE` "3300". The comment on those constants says they should be the test server's publisher and profile from offerwall.json. The new survey and answers-list tests use "YOUR_ADSCEND_PUBLISHER_ID" and "YOUR_ADSCEND_OFFERWALL_ID", and the rewarded-video test uses "YOUR_ADSCEND_PUBLISHER_ID", so I am switching these two constants to the same values. That way every test addresses the same configured wall. It is probably also what lets the stricter assertions hold.

The `open` helper currently builds the activity with `setup()`, which also makes it visible. Once the window is visible, the `ListView` gets laid out and asks the adapter for rows by itself. That muddies tests which call `activity.adapter.getView` directly, and it can probably trigger paging on its own. I will drive the lifecycle only through `create().start().resume()`. The first page still loads and `Await.until` still waits for `page == 1` and `!loading`, but the list stays unlaid-out and only the test requests rows. I am noting that in the helper's doc comment so nobody "simplifies" it back to `setup()`. The paging test counts pages up to 4, so avoiding layout-driven fetches matters there too.

`partnersButtonOpensTheOfferWallForTheUser` currently calls `TestUsers.signIn()` to get a user id. I would rather not tie an offer-wall test to a sign-in round trip. Instead I will build a token with `TestUsers.forged`, valid for an hour from now, and write it with `JWTUser.updateFile` into the application context. `PartnersListActivity` should then pick it up when it builds the intent. The user id still comes from `TestUsers.userId(token)`, so the assertion on the sub id is unchanged in spirit. I still need to confirm that `PartnersListActivity` reads the user from that file rather than from some in-memory session.

Because the data set is fixed, the first-page test can assert exactly 5 offers instead of `>= 5`. That catches duplicated or merged pages as well as missing ones. The first offer id 101 and the "Tower Builder" row stay as they are.

The new test covers the empty state. It opens the wall and clicks the `adscend_offers_menu_filters` menu item. It then feeds back the started activity's result with `RESULT_OK` and a `category_id` of "4", which I expect the test server to answer with no offers. After waiting for `loading` to clear, it asserts that `OffersActivity.offers` is empty and that `emptyView` is `VISIBLE`. One thing to keep in mind is that `offers` is static and shared across tests. This test relies on the filtered reload clearing the list rather than appending to it, which is exactly the behaviour worth pinning down.